Deleting an advice entry from the advice list fires the request and ignores what comes back. If the delete fails, the error reaches RxJava's global handler, which can crash the app, and nothing is logged. Failures should be handled and logged so the app stays up and the cause can be traced.

The delete method in AdviseListPresenter calls repository.deleteAdvice(id), moves work to Schedulers.io(), observes on the main thread, and then calls subscribe() with no arguments. In RxJava 2 that means an onError has nowhere to go. It becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which by default probably brings the process down. A network or server failure during delete is therefore fatal and leaves no useful trace.

I could reuse the DisposableObserver style that the file already imports, but a delete needs nothing on success. Two anonymous Consumer classes, one doing nothing for the value and one for the Throwable, are the smallest fix. The error consumer logs through KLog.e with e.getMessage(). The message may be null, which only makes the log text less useful. The View is not told about the failure, and the subscription is not tracked for disposal, as it also is not tracked now. A test should make deleteAdvice emit an error and assert that nothing is thrown to the global handler.